The add-price screen has three rough edges. It can crash when a price entry's selection mark is absent from the selection map. It can crash when the typed price is not a valid number, for example "." or "1.2.3". And when the server rejects a new price with a non-zero ret, nothing happens at all. Instead, an unmarked entry should count as unselected, a malformed price should get the existing "请填写正确的价格" toast, and a rejection should show the server's message to the user.

In the item click handler, `!delmap.get("" + mt.getId())` unboxes whatever the map returns. If that id has no entry, the lookup gives null and the unboxing throws. I want a missing key treated as "not selected", so the first click marks it true. Comparing with `Boolean.TRUE.equals(...)` gives exactly that without seeding the map. The validation chain calls `Double.parseDouble(mPrice)` after only an emptiness check. The input type probably limits characters but not their shape, so a lone "." still throws NumberFormatException. I'll add a small helper that returns 0 on a parse failure. The existing `<= 0` branch then shows the "请填写正确的价格" toast, and I don't need a separate message or a second try/catch inline.

In the add-price callback, a non-null bean with a ret other than 0 falls through silently. The dialog stays open, which is correct because the user can fix the input. They just get no feedback. I'll add an else branch that toasts `bean.getMsg()` and update the comment to match. I still need to check whether getMsg can be null or empty, and how ToastUtils handles that. Tests should cover: a click on an id missing from delmap selects it; "." or "1.2.3" shows the correct-price toast without crashing; a server ret of 1 shows its message and leaves the dialog open.